Several call sites in the event item view use stream and logger methods whose names are single letters or otherwise unclear. Calls like `.b(...)` or `.e(e)` say nothing about what they do, and the check that decides how odds are compared has a name that doesn't match its purpose. The code should use descriptive names so readers can follow it without digging into each helper. Behaviour must stay exactly the same.

In `EventItemViewVertical`, `containsOdd` asks whether any odd in the market has the same id. It does this through `Stream.of(...).b(...)`, which reads as nothing. `compareOdds` only takes its `DecimalFormat` parsing branch when `OddsFormatter.isNumericFormat()` is true. Per the comment, that branch is about signed formats like "+1.50" or "-120", so the gate's name misleads. Parse failures go to the logger through `.e(e)`, which is just as opaque. The stream helpers, the formatter check and the logger method are being given descriptive names at their source. Every caller therefore has to follow, and this file is one of several: the event detail view model, the placed-bet presenter and view model, the market adapter and the event detail model use the same helpers. I'm keeping each call's meaning one-to-one and not rewriting any logic. The any-match stays an any-match. The signed-format gate stays the same condition. Parsing still replaces commas with dots first. The exception is still only logged and then swallowed.

A test should confirm that `containsOdd` is true when exactly one odd shares the id and false for an empty odds list. It should also check `compareOdds` on signed values such as "+1,50" against "-120". When parsing fails, only the log call should happen and `compareValue` should stay 0.